When a PCM recording fails partway, because the microphone read returns an error or writing to the output file throws, the recorder can end up stuck in a half-running state. A later start is not accepted, or the recorder is never released. A failed read or write should end the recording cleanly. Stopping should then report that the recorder is not running and leave it idle, so a new recording can start.

Today the worker loop in PcmRecordTask stops on a negative read code and clears `recording`. A write that throws an IOException is not caught, so it escapes the worker thread. In both cases the shared `recorder`, `writer` and `currentFile` probably stay set. `stopPcmRecord` sees `recording` false and throws "PCM recorder is not running" without releasing anything, so a new start is probably refused. I'll catch the IOException around the write and clear `recording`, the same as a read error. In the not-running branch of stop, I'll call `releaseRecorder()` and null `currentFile` before throwing. Since the worker writes `recording` from another thread, I'll mark it `@Volatile`. While I'm here, the start path that bails out on a recorder that is not initialized should also release that AudioRecord, not just close the file.

The test should cover both failures in one loop. First, a ShadowAudioRecord source returns ERROR_DEAD_OBJECT. Second, a source closes `writer` and then returns 2, so the write throws. For each, start, join `worker`, then assert that stop throws the not-running message and the recorder is idle. Running the second case after the first also shows that a fresh start is accepted.